The my-bets category view holder builds its nested list divider through helpers with unclear short names (a_2, k_2, and a method called a), so nobody can tell what it does. It should read as plain androidx calls with the divider behaviour unchanged, keeping it maintainable.

Today the holder creates k_2(context, 1), where the comment says 1 means vertical. It loads R.drawable.list_item_divider through a_2.c and hands it over with a(drawable) only when it is non-null. From the arguments and usage, k_2 is probably the androidx RecyclerView DividerItemDecoration, a_2.c is ContextCompat.getDrawable, and a is setDrawable. Renaming to those real types fixes readability without touching behaviour. I keep the null guard, because setDrawable rejects a null drawable and the existing comment promises the default divider as a fallback. The one-time setup of the adapter and decoration stays as it is.

The project has its own DividerItemDecoration class, whose (Context, int) constructor takes a drawable resource id. So I need to check that the import here resolves to the androidx class and not that one, or the 1 would be read as a resource. The same short helpers are used in many other files, and each of those call sites needs a look too, so every replacement matches what the old call actually did. A test should confirm that the nested RecyclerView gets exactly one vertical decoration using the list_item_divider drawable.